The ad video player wrapper no longer compiles against the newer ExoPlayer 2 release the project depends on. That release deprecates or removes several APIs the wrapper still uses: the old player listener interface, the playback error type passed to the error callback, a few listener callbacks, and building a progressive media source straight from a Uri. The wrapper needs to work with the updated library while behaving as before. Ads should still load and autoplay without controls, and any playback failure should still reach observers as an error event with position, duration and media URL.

Right now the wrapper builds a SimpleExoPlayer, attaches an anonymous Player.EventListener, and loads media by calling ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(mediaUrl)), followed by player.prepare(mediaSource, true, true). Errors are reported in several places: the coroutine around super.update(), the one that toggles the update job, the one that reacts to playWhenReady, and onPlayerError. Each of them calls setEvent(SxVideoPlayerEvent(PlaybackState.ERROR(...), position, duration, mediaUrl)), and CancellationException is skipped every time.

The cause is the library upgrade. Player.EventListener has given way to Player.Listener. onPlayerError now takes PlaybackException, not ExoPlaybackException. onSeekProcessed, the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray) and the three-argument onTimelineChanged(timeline, manifest, reason) are no longer methods of that interface, so keeping `override` on them fails to compile. createMediaSource also expects a MediaItem now, not a Uri. Something else about event reporting is also off: the code calls setEvent, while the base class probably exposes `event` as a Kotlin property. That needs a check in AbsVideoPlayerWrapper. If it is a property, assigning `event = ...` is the idiomatic way to do it, and it may be the only way that still resolves.

I want the smallest change that compiles. I'll switch the listener to Player.Listener, take PlaybackException in onPlayerError, and wrap the Uri with MediaItem.fromUri. The imports follow from that: MediaItem and PlaybackException come in, and ExoPlaybackException goes out. For the three callbacks that no longer exist, I could delete them or port them to the new signatures, such as onPositionDiscontinuity or the newer onTimelineChanged(timeline, reason). Their bodies are empty, though, so they do nothing either way. For now I'll just remove `override` and leave them as plain unused functions. That keeps the churn low and they can be tidied up later. The onTracksChanged function still refers to TrackGroupArray and TrackSelectionArray, so those imports have to stay.

I'm leaving player.prepare(mediaSource, true, true) as it is. In this version it is deprecated but still compiles. Moving to setMediaSource plus prepare() would be a larger behavioural change, since the reset flags would then be handled differently. The remaining callbacks that still exist on Player.Listener keep their `override`: onLoadingChanged, onShuffleModeEnabledChanged, and the playback-state callback that calls update(). If any of those were dropped in this release too, the compiler will report it.

On edge cases: PlaybackState.ERROR has to accept the new PlaybackException. Since it already accepts an arbitrary Throwable, that should be fine. PlaybackException exposes errorCode, not the old `type`, so anything downstream that casts the error back to ExoPlaybackException would need a look. The CancellationException filter stays exactly as it is at every error site. Moving the error event onto a property assignment must not change when or how often observers receive it.

For tests, I'd pin down three things. First, loading a URL prepares the player, sets playWhenReady to true, and turns the view controller off. Second, when onPlayerError fires with a PlaybackException, the event carries PlaybackState.ERROR wrapping that exception, the player's current position and duration, and the media URL. Third, a CancellationException thrown inside the update path produces no error event, while any other throwable does.